Three tests in the group pages test class reach the group create page the same way. Each one opens the group product list, finds a product's row by key, fires the adapter's item click on that row, and waits for the create activity. That is three copied lines in each test, and in two of them extra locals are kept only to pass along. The copies can drift apart and make the tests harder to read. Each test should get to a product's create page in one readable step, and what the tests check should not change.

In the test that binds 202 extra plugs, the one for the climate sensor, and the one for the mesh light, the same sequence is written out by hand. Each calls productList with main and the group tab, finds the row with productRow(products, key), calls products.productAdapter.getOnItemClickListener().onItemClick with a null view and that row, and then uses open(products, GroupCreateActivity.class). The sensor and light tests also store the row in locals named sensor and light that nothing else uses. The sensor test keeps a local for the GroupListFragment only to pass it on. The light test declares its groups local before this block, and later code may still use it, so I'll keep that one.

I'll add a private static helper, createPage(main, groups, productKey), next to productList and productRow, and have it return the GroupCreateActivity. It takes the GroupListFragment as a parameter rather than calling groupTab itself. That way the light test can pass the fragment it already holds, and the other two can pass groupTab(main) inline. If the helper opened the tab on its own, the light test would probably open the tab twice, or I would have to check whether it still needs its own reference. The helper throws Exception because productList and open are called the same way from methods that throw Exception.

Behaviour has to stay exactly the same. The same calls run, in the same order except that in the sensor and light tests the row lookup now comes after getOnItemClickListener rather than before it; the click still gets a null view, and the row index comes from the same lookup. If productRow finds no match it still returns whatever it returned before, so a missing product fails the test the same way as now. Each test still waits on deviceAdapter itself after the create page opens (at least 203 entries for the plugs, at least 2 for the sensor and the light), so no waiting moves into the helper. The other test classes are getting similar helpers for their own repeated setup, but those are separate edits.

No new test is needed. The check is that the three tests still pass unchanged: the 200-device limit on the plug list, the sensor's Wi-Fi and Bluetooth entries, and the mesh light's add count of 2. That shows the helper lands on the same page with the same product's devices.